The settings test opens the settings screen from the launcher twice in one test. It checks that changes survive a fresh launch. The first settings activity is never taken through its lifecycle after it finishes. It stays resumed, with its views and listeners, while the second copy is built and saved as a screenshot. The PC control test likewise leaves its activities alive after closing. I want each screen a test finishes to be fully shut down, so that the later steps and the screenshot see only the activity under test.

Right now `openFromLauncher` builds the launcher, clicks the settings button, and builds a `SettingActivity` from the started intent with `setup().get()`. It hands back only the activity. In `changesPersistAndCloseReturns` the test edits values, presses the titlebar right button, and asserts `isFinishing()`. It then resets the in-memory `RemoteSettings` fields and calls `openFromLauncher` again. Under Robolectric, a finishing activity does not move through pause, stop and destroy unless the controller drives it there. With only the activity returned, the test has nothing to drive it with, so the first instance is still resumed when the second one is set up.

I'll have `openFromLauncher` return the `ActivityController<SettingActivity>` from `setup()` instead of the activity. The first use keeps the controller. After the finishing assertion it calls `pause().stop().destroy()`. The second use only needs the activity, so it just calls `.get()` on the result. I could keep the activity-returning helper and add a second one that returns the controller, but that makes two ways to open the same screen. Returning the controller lets each caller take what it needs. The launcher activity built inside the helper is still not torn down. That may be worth a look, but it is not the screen that finishes here.

The PC control test has the same gap. After its close button and finishing check, it should destroy its `pcControl` object and run `pause().stop().destroy()` on its controller. The assertions stay as they are. I'm not adding any test of the teardown itself. What must hold is that the values saved by the first settings screen, such as the port "9999", still read back correctly in a fresh instance once the old one has actually been destroyed. That is a more honest check of persistence than before.